ShareOrderView crashes when it binds an order into a layout that lacks one of the expected detail fields. This happens, for example, with a share-card layout variant that omits the swap or commission row. The view assumes every field exists and throws when a lookup returns nothing, which takes the whole share flow down. What I want is for binding to fill in whichever fields are present and quietly skip any that are absent. A trimmed-down layout should then render without crashing, and the full layout should behave exactly as it does today.

Today, when the order item is non-null, the binding code in ShareOrderView looks up each detail TextView by id on rootView and assigns its text straight away. There are fifteen of them: order_id, pinzhong, leibie, shoushu, the open and close time and price fields, zhiying, zhisun, profit, dianshu, geyelixi, shouxufei and jiaoyiyuan. findViewById returns null when the id is absent from the inflated hierarchy. The result is used as a non-null TextView, so a missing id fails at the assignment, and every field after it is never set.

The smallest fix is a safe call on each lookup, so that an absent view is simply skipped and the rest still bind. I could cache the views in properties or switch to view binding. That would be a larger rewrite, though, and it would still need the nullability handled whenever a layout variant drops a view. Wrapping the whole block in a try/catch would also hide the failure, but it would stop at the first missing view and leave later fields unbound, so per-field safe calls are better.

Edge cases stay as they are. A null orderItem still leaves the previously bound text in place, because nothing is cleared, and I'm not changing that here. A null volume2 still shows as 0 through the elvis fallback. The other string fields are assigned directly, so a null value there just sets null text, as before. Whether any existing layout actually omits one of these ids still needs a look across the layout resources. The accompanying edits elsewhere are separate API adjustments (UserMarginStateManager visibility and method names, a popup setter returning this), and this view doesn't depend on them.

For tests, I'd inflate the view with a layout missing one id, for example geyelixi. I'd bind a populated order and assert that there is no exception and that the fields both before and after the missing one, such as dianshu and shouxufei, carry the expected text. A second case should confirm that the full layout binds every field unchanged, including volume2 being null showing 0.